When a restore fails right after a progress update, the failure notification can go missing. When there are no devices to restore from, a progress notification still appears even though nothing will download. Users should always see state changes and never a progress notification that goes nowhere.

The method that ends by posting id 13 handles state changes: it sets the content intent per case in its switch, then posts through sendNotification. That helper applies the 200 ms throttle meant for progress updates, so a state change that lands just after a progress update may post nothing, and a failure goes unseen. State changes are rare, so I post them straight through mNotificationManager.notify on id 13 and leave the throttle to progress. I keep id 13 so the state notification still replaces the progress one.

In the no-restore-devices branch I call onRemoteFailed and show the toast, but execution then falls through to showNotification(7) and the progress setup after it. Since nothing downloads, I return right after the toast. This probably also stops the progress notification from covering whatever onRemoteFailed posted. A test should pin two things: a failure posted within 200 ms of a progress update is actually shown, and the no-devices path shows no progress notification.